CountdownTimer's tick listeners cannot tell how much real time passed between ticks. A timer running on a busy thread can fire late, so code driven by ticks needs the actual interval since the previous tick (or since start). It should be measured on the clock the thread's looper follows.

Right now CountdownTimer only counts fires. start() sets running and schedules, and onFire() increments count, dispatches onTick when enabled, and then handles repeatCount. Nothing records when a fire happened, so a listener has no way to learn the real gap between ticks. That gap can differ from the scheduled interval whenever the looper is delayed. I'll track a lastTime stamp and an elapsed value using SystemClock.uptimeMillis(), because that is the clock the looper's scheduling follows, and wall-clock time could jump. I'll expose the value through a plain getter and not pass it in the signal payload, since onTick already dispatches null and changing that would touch every listener.

start() resets lastTime to now and elapsed to 0, so the first tick measures from start and a restarted timer carries no stale gap. I update elapsed in onFire() before dispatching onTick, so listeners read the fresh value. Before the first tick it reads 0. A test should check that elapsed is 0 after start, roughly equals the interval after a tick, and resets on restart.